When a logged-in user taps the personal entry on the main home page, they land on the old standalone personal screen. They should land on the new home screen with its "Me" tab already selected, so there is one consistent place for the user's own profile.

Right now HomeActivity always opens on the first tab, because onCreate calls showTab(0) right after mTabLayout.initData. Nothing from outside can ask it to start on a different page, and INDEX_ME is private. So HomePageActivity has no way to send someone straight to the Me tab, and it keeps launching PersonalActivity. I'll read an int extra under a public key, KEY_TAB_INDEX, with 0 as the default, and make INDEX_ME public so callers don't hard-code 3. I'll route it through setCurrentIndex rather than showTab, which is probably the path that also keeps the TabLayout highlight in step, though I still need to check that.

An out-of-range index needs a look too: an index past the four tabs could fail. I may need to clamp it or fall back to 0. On the caller's side, HomePageActivity drops the PersonalActivity import and starts HomeActivity with INDEX_ME. A test should confirm that launching with no extra still shows tab 0, and that launching with INDEX_ME selects the Me tab and its fragment.